The recent-case list adapter is hard to read and maintain. Its item-click hookup and bind method go by unclear short names, G1 and M. The web-view call spells out a long tail of positional values whose meaning is unclear. The goal is for the adapter to use the list library's ordinary, readable API and a plain router call. Behaviour stays the same: tapping a case opens its detail page with an empty title.

Right now the constructor passes the layout plus three extra arguments (null, 2, null). The click listener is registered through G1, and the bind override is named M. The click handler calls PageRouter.openWebview through PageRouter.INSTANCE, passing "", the URL from WebUrls.INSTANCE.instrumentDetailsUrl(item.getId()), and then false, null, false, false, 0, 124, null. Nobody reading that can tell which of those values matter. The same unclear style appears in sibling adapters, where GoodsUnitAdapter uses G1 and n0. So I want the conventional names here as well: setOnItemClickListener, convert, and the single-layout super constructor.

For the router, I'd rather call openWebview with just the title and URL and reach PageRouter and WebUrls statically, as LawCaseSettlementAdapter does for openContactCustomer. That needs a two-argument openWebview and a static instrumentDetailsUrl. I still need to check that both exist and that their defaults match the old explicit values, so the page opens the same way. The convert body, the rounded cardBackground and the click-to-item lookup via getData().get(position) stay as they are. A test should check that clicking position N opens a web view with an empty title and the detail URL for item N's id. It should also check that convert still fills tv_time, tv_court and tv_content from the bean.